When a parent logs in, picks one of their children on the account listing and then opens the friend recommendation page, the form does not know which student or centre it is for. The page's address should carry the chosen student's id, the student's full name and the name of that student's centre, so the recommendation is tied to the right child and centre. The toolbar should still show the header the page was opened with. A regression test should cover this path from login to the form. The answer book search test also needs a term that matches no records.

Right now, when a student row on the account listing is clicked, AccountListingFragment stores the chosen centre in AppSession.centerInfo and saves the parent and student ids in the preferences before it navigates. AccountListingViewModel keeps the loaded list in its LiveData and nothing more. FriendRecommendationWebViewFragment probably builds its query string from a student detail in the session and a list of centres in the "app_db" preferences. Neither of those is written along this login path, so the Student_ID, Student_Name and Center_Name values end up missing or out of date.

I want to fill those two sources where the data first appears, not teach the web view fragment about CenterInfo. The fragment's current readers probably serve other entry points as well, and changing what they read would put those at risk. So on the click I set AppSession.studentDetail to a StudentDetail built from the centre id, student id, first name and last name of the clicked CenterInfo. When the account list loads, the view model writes "student_center_list" as Gson JSON of CenterDetail pairs, each holding a centre id and centre name. The page can then look up the centre name by the chosen student's centre id. Writing the whole list, not just the one clicked row's centre, keeps that lookup working whichever child is picked.

There are edge cases. A parent account has several students, so the test has to pick a specific row by name and not simply take the first child. The name is first and last name joined, and the test expects it in the URL with a plain space ("Mia Morgan"), not encoded. An empty account list writes an empty JSON array, which is harmless. The file download route in ApiService moves to "help/file-url". That belongs to the same set of work, but it does not touch this flow.

For the test in MoreTest, I launch from splash and log in as PARENT01. I wait for R.id.accountListing using the currentDestination helper from AppTestSupport. Then I find the row whose ItemStudentAccountsBinding shows "Mia Morgan" and click it, and wait for studentHomeFragment. From there I navigate to friendRecommendationWebViewFragment through the NavHostFragment's controller, passing WEB_VIEW_HEADER. The test should check that the last loaded URL ends with "Student_ID=101&Student_Name=Mia Morgan&Center_Name=Kumon Parramatta". It should also check that the toolbar title equals the header that was passed in. Using endsWith keeps the test free of the host. Passing the URL as the assertTrue message makes a failure readable.

Separately, the answer book search test searches "RE2A" and expects zero results. With the current fixture data that term probably no longer matches nothing, so I switch it to "ZZ9", which should match no record. The assertions about tvEmpty and the later "MAA102" search stay as they are. The new imports for DataBindingUtil, bundleOf, the bindings and assertTrue go into the test file alongside these changes.